Saving a captured photo to the gallery can crash on Android 11 and later. There, inserting the MediaStore row with the file path set is rejected with an IllegalArgumentException. The photo is already written to disk, so it should still show up in the gallery, and the save should not fail.

In ImageSaver, after the JPEG is written, the code builds a ContentValues with the date taken and the MIME type. It then calls ctx.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Judging by the comment I want to leave there, the values probably also carry the _data path. On Android 11 and later, apps targeting that level may not set _data, and the insert throws IllegalArgumentException. Nothing catches it, so the save blows up even though the file is fine.

I will keep the insert as it is for older targets and catch only IllegalArgumentException around it. In that case I hand the written file to MediaScannerConnection.scanFile with the image/jpeg type, using appContext so the scanner indexes it. That is less invasive than rewriting this path to MediaStore's pending-item streaming. Other exceptions still propagate, which I want. I should check that imageFile is the absolute path string the scanner expects. A test should pin down that when insert throws IllegalArgumentException, the save completes and a scan is requested for that path.